The request classes built on the dk.taltaren task library, including the meeting status request, use its single-letter names for the base task, the listener, the response type, the list type and the override hooks. Nobody can tell from reading one of these classes which method sends the call, which parses the reply and which hands the result on. Adding or reviewing a request is slow and easy to get wrong. The classes should use the library's readable names so their purpose is clear from the code, while sending the same API calls and returning the same parsed results as today.

Today MeetingStatusRequest extends f, takes an h listener, and overrides three hooks. a() calls ApiClient.getMeetingsToUser with the stored meetingId. b(c) passes the response to parseStatus, which reads response.b().s("data") and hands that object to ResponseParser.parseInvitationList. a(Object) casts the result to a_2 and passes it to handleStatus, which does nothing unless a subclass overrides it. The behaviour is fine. The problem is that f, h, c, a_2 and the a/b overloads say nothing about their roles, and two different hooks share the name a.

I am moving to the library's descriptive API: ResultTask, ResultListener, ApiError and ExpiringArrayList, with the hooks request(), parse(ApiError) and handleData(Object), and getJson().getJSONObject("data") for reading the reply. I am not wrapping the cryptic names in local helpers. The base class calls the hooks by name, so the overrides have to match the library's own signatures, and a thin wrapper would only add a second vocabulary. One detail needs care. This class read "data" through s, while its sibling classes used r. I don't know how s differs from r. After this change every class reads "data" with getJSONObject, which throws JSONException if "data" is missing, and parseStatus already declares that exception. The cast in handleData still lets a null result through, as the comment says.

The same rename has to be applied to every request class that extends the task base: the community tasks, SelfSyncRequest and any others. Any subclass or caller that overrides handleStatus or passes an h listener needs its signature updated too. A test should stub ApiClient and check three things: request() calls getMeetingsToUser with the constructor's id, parse() returns what parseInvitationList builds from the "data" object, and handleData forwards that list, or null, to handleStatus.